ResetPasswordFragment does not build. It imports the sign-in presenter and callback types from cf and df, but those types now live in the presenters and authcallbacks packages. The password-mismatch toast also passes the fragment where a Context is needed. The reset-password screen should compile again and show the mismatch message as before.

ResetPasswordFragment imports AuthActivityPresenter from cf and AuthCallbacks from df. The rest of the sign-in code now takes these types from presenters and authcallbacks. That includes the activity, the presenter provider in af, the Dagger module and factory, and the new step fragment base. So I point the two imports at those packages. I leave the af provider, xf.SmsReceiver and yf.ResetPasswordBinding imports as they are. The presenter's own doc mentions other names it is reached under, but I want this fragment on the single canonical package.

In the mismatch branch the code marks both password layouts with the passwords_dont_match error and then calls Toasts.showToast(this, ...), where this is the fragment. The call should take a Context, so I pass requireContext(). That is the same approach AuthStepFragment uses. The fragment is attached while the user is typing, so requireContext() should not throw here. A test should enter two different passwords, then check that both layouts show the error, the toast appears and the method returns early.